Instrumented UI tests need a shared way to tap a view the way a real finger does, going through the window so that overlapping views and layout matter. Today one warranty-card test carries its own private copy of this. The cancellation test calls performClick on a button, which skips that path entirely.

Right now AppFlow.click only calls performClick on a view found by id and then idles. That runs the click listener even when the view is covered, not yet laid out, or off screen, so it proves nothing about what a user can actually tap. WarrantyCardTest already works around this. It has a private windowRect built from getLocationInWindow, and it dispatches a DOWN/UP MotionEvent pair through the activity's decorView. CompleteOrderTest now needs the same real tap on the row's tvConfirmCancel, so I'm moving both pieces into AppFlow as windowRect and touch instead of copying them a second time. touch sends both events with a single uptime at the centre of the rect and ends with idle(), like click does.

I'm keeping the window-relative coordinates, because decorView dispatch expects window space, not screen space. Callers must wait until the target is shown and has a non-zero size before they take its rect. Otherwise the tap lands at a meaningless point. The cancel test should check that the tap ends the order. The warranty test should still reach WarrantyCardActivity through a row that sits under the panel.